The product registration screen mixes up new products and edits. Before anyone taps Novo, the first save sends a product id that is not empty, so it is not treated as a new product. Picking any option from the list menu, delete included, marks that product as the one to overwrite on the next save. Salvar comes back at once, so a double tap can send the same product twice. If loading a product or the list fails, the screen says nothing. Saves should update a product only after Editar has loaded it, and every failure should show a message.

Today `codigoPro` starts as null. The save handler puts it straight into the CADPRO URL, so the first save after the screen opens sends the literal text "null" as `idpro`. Then, in the list's option dialog, `codigoPro = xcodpro` runs before the switch. So every choice, not only Editar, marks that product as the one to update. A user who deletes a row, or opens the menu and picks something else, then fills the form and saves, sends that product's code with the request, and the save probably lands as an update of that product. The delete request also reads `codigoPro`, not the code it was given.

My fix is to start `codigoPro` as an empty string and to stop setting it in the dialog. The delete uses the local `xcodpro` directly. The code is set only inside `buscaPro`'s UI callback, after the fields are filled from the server's JSON. If parsing fails, the value stays as it was. One way would be to set it in case 0 just before calling `buscaPro`. I don't do that, because then an Editar whose load fails (for example, a product another device already deleted) would still turn the next save into an update of a record that no longer exists. Tying it to a successful load follows what the form is actually showing. I still need to check that whatever Novo calls resets `codigoPro` to empty. I'll make the same changes to the client screen, which has the same `codigoCli` issue.

The second problem is the buttons. The save handler disables Salvar and Novo, calls `executaChamada`, and then re-enables them right away. But `executaChamada` starts a new Thread and returns at once, so the buttons are live again before the server answers, and a second tap sends the same product again. I'll move the re-enable (text back to "Salvar", both buttons enabled) into a `finally` inside that thread, posted with `runOnUiThread`. That covers both the success path and the "Falha na conexão!" path.

Failures that are silent now: the inner catch in `buscaPro` is empty, and so is its outer catch around the HTTP call. The list fetch also swallows its exception. I'll add "Falha ao carregar o cadastro!" for both `buscaPro` paths and "Falha ao carregar a lista!" for the list, the two that run on worker threads posted to the main thread through `handler`. The inner one is already on the UI thread and can call Toast directly.

Smaller points. The product code goes into URLs unencoded in the save (`idpro`), the delete and the EDITARPRO lookup. Codes with spaces or `&` would break the query, so I'll wrap each in `Uri.encode`, as the other fields already are. The single-thread `executorService` is never shut down, so I'll override `onDestroy` to call `shutdown()`.

The tests should pin down these cases, mirroring the client flow in the shared test:
- Saving right after the screen opens, without tapping Novo, creates a product.
- Salvar is disabled immediately after the click and enabled again only once the response is back.
- Choosing a menu option other than Editar leaves the next save as a new record.
- Editar, then Novo, clears the form.
- Editar, change, save updates in place.
- Editar on a product deleted elsewhere shows the load-failure toast, and the next save creates a new record instead of updating.